Callers across the app are being moved off the old preference managers onto the shared SystemCache. Those callers use put, save, get and getString call shapes that SystemCache does not offer, so they fail to compile. SystemCache should accept those calls while keeping its current storage behaviour.

Right now SystemCache exposes putString (with and without a Context) and getString2. getString2 reads from SharedPreferences and returns an empty string, not null, when the key is missing. Screens like ActivityCompleteTest already call SystemCache.getInstance().put("true", "have_new_exam_test", this), a shape carried over from the PreferenceManager classes. Rewriting every call site to putString or getString2 would touch many files. I would rather add thin overloads: put and save with the same argument order (value, key, optional context) that forward to putString, and get and getString that forward to getString2. These keep the empty-string default on a missing key. getString(String key) with no context can use ApplicationRecite.getInstance().getApplicationContext().

StringUtils also moves to com.drasato.recite.dbsync, so the import here changes too. I still need to check that an existing getString signature does not clash with the new (Context, String) or (String) overloads. A test should check that put followed by get round-trips a value and that a missing key reads back as "".